The select-table screen keeps the long form of the player's id in a field called int_long_id. The name is confusing: it says "int" for a long value and says nothing about whose id it is. The same confusing name is used in the game screen, alongside other unclear names in the project. I want this field to have a clear name that matches the "USER_ID_LONG" value it holds, so the code is easier to follow. Runtime behaviour and the data handed between screens must not change.

Right now SelectTableFragment reads the long id from its arguments bundle under the key "USER_ID_LONG" and stores it in int_long_id. It logs the value next to the other user fields. When the player picks a table, it puts the value back into the userInfo bundle under the same key, and this happens in two separate places. The field name is the only problem. "int_long_id" reads like a contradiction and hides the fact that this is the user's id. TestGameFragment, which receives that bundle, uses the same misleading name, and I'm renaming it there at the same time as JasonData and a few other unclear locals.

I'll rename the field to user_id_long so it mirrors the bundle key. I'm keeping the key itself as it is. Other screens write and read "USER_ID_LONG", and changing the key would mean touching every producer and consumer for no gain. If I missed one, the value would quietly read as 0. The rename covers the declaration, the read in the setup code, both putLong calls and the debug log label. The log line keeps its current shape, including the missing colon after the label. Only the label text changes from "int_long_id" to "user_id_long". Nothing else reads this field, but I'll search the project for any leftover int_long_id so nothing still refers to the old name.

This is a pure rename, so any check is about preserving behaviour. Given a bundle with a known "USER_ID_LONG" value, the bundle this fragment builds for the next screen should carry that same value under "USER_ID_LONG", on both table-selection paths. The project should also build with no remaining references to the old name.